When a rift gate is cast in one dimension and its partner is cast in another, stepping through a portal keeps the player in the same dimension instead of moving them to the partner's. Linked portals across levels (such as overworld and nether) should carry the player to the partner's dimension and back.

Right now LeyPortalEntity works out the destination as the exit portal's position, pushed 1.15 blocks along its look vector and raised by 0.05. It then calls entity.teleportTo with only x, y, z. That overload moves the entity inside its current level, so when the partner is in another level the player ends up at the right coordinates in the wrong dimension. The fix: if exit.level() is a different ServerLevel, use the level-aware teleportTo and pass the exit level, empty relative flags, the exit's yaw and the entity's current pitch. Same-level travel stays on the plain call. The existing setYRot, velocity push and client sync still run after the teleport. I should check that those still reach the moved entity after a cross-level hop.

The test casts one gate at the overworld origin and the partner in the nether at 10.5, 64, 10.5. It walks into the overworld portal and checks that the list shows Dev in the nether at the expected offset position. Then it waits out the cooldown, walks into the nether portal, and checks that Dev is back in the overworld.